ProviderProDigitalWidget3 gets its preview and size companion from a class in Google's internal ads package, and so do the other widget providers. The widgets should depend on the app's own shared companion instead. Pinning them to an ad SDK internal class is fragile across SDK updates and hides what the companion does.

Right now `Companion` in ProviderProDigitalWidget3 is an instance of `e80` from `com.google.android.gms.internal.ads`, built with `(18, 0)`. A static `c(Context)` on the class just forwards to `Companion.c(context)`, and a comment says the customization screen calls it on the class. Sibling providers mix `e80` and `ln1`, call their field `sizeSpec` in some places, and expose `c` or `k` depending on which type they hold. So callers have to know which unclear type backs each widget.

I'll move every provider to one app-owned `providerobjects.ProviderCompanion` field, always named `Companion`, and drop the per-class forwarding methods. I won't keep them, because one uniform entry point on `Companion` beats a `c`/`k` split. Here the index stays 18. In the providers that used `ln1`, the index moves, for example 18 to 48 and 21 to 51, so the new type probably keeps one combined numbering; I need to check that mapping in `ProviderCompanion`. The customization screen and any reflection that looks up a static `c` or `k` on the provider class also needs a look, because that method will be gone. A test should confirm that each provider's `Companion` builds the same preview it built before, especially index 18 for this widget and the remapped indices.